The group asset loader's listener API uses a callback type named `b.b.a.a.a.a.b_2`, whose only method is `a()`. Nobody reading `DefaultGroupAssetLoader`, `GroupAssetLoader`, or a screen's callback can tell what the listener means or when it fires without tracing through the loader. The callback type should live with the group loader and have clear names for the type and its method, stating that it fires once a group's assets have all loaded. Behaviour must not change.

Today `DefaultGroupAssetLoader` keeps an `ObjectMap` from group name to an `Array` of listeners typed as `b_2`. `addListener` lazily creates the per-group array. The overridden manager update then walks `groupListeners`. For each group where `isLoaded` is true, it moves that group's listeners into a `ready` array and removes the entry. After the walk it calls `a()` on each ready listener. Calling the listeners outside the iteration means a listener can register new listeners without disturbing the entry iterator. Because the entry is removed, each listener fires once.

The problem is only naming and location. The callback is imported from an unclear package, and `a()` says nothing about intent. I am adding a small interface in `support.assets.core.loader.queue.group` beside `GroupAssetLoader`, with a single method, `onGroupLoaded`, and a doc comment saying it fires once per loaded group. I prefer a dedicated interface over reusing a generic `Runnable`. It keeps the loader's contract self-describing, and it lets implementors like `SplashHideCallback` read as what they are. The iteration order, the early return when there are no listeners, and the remove-then-notify sequence all stay as they are.

Other changes follow from this. `GroupAssetLoader.addListener` takes the new type, and `SplashHideCallback` implements it and overrides `onGroupLoaded` to set `hideScreen`. Any other implementor of `b_2` used with this loader probably needs the same update. Whether `b_2` can then be deleted still needs a look. A test should check two things: a listener added for a group fires exactly once after that group's assets finish loading, and a later update does not fire it again.